The disassembler class keeps the name of the class being translated in a static field, so every translation overwrites it for all disasm instances, and it also carries an unused index counter. This shared state should go, so that separate translations cannot interfere with each other.

Right now `disasm` holds `class_name` as a private static String. The translation setup assigns it from `java_class.getClassName()`, next to `cp`, `_package` and `methods`. Its own comment admits that each translation overwrites it for every instance. If two disasm objects translate different classes, whichever runs last decides what the other sees. There is also a private `index0` field initialised to 0 that looks like a leftover. I need to confirm that nothing in the class still reads `class_name` or `index0` before I delete them.

Making `class_name` an instance field would also fix the sharing. But if no code reads the value, the cleaner fix is to drop both the field and its assignment, along with `index0`. The other per-class state, such as `_package`, `cp` and `methods`, stays as instance fields and keeps being set in the same place. Nothing outside this class has to change, since both fields are private. A useful test is to translate two different classes with two disasm instances and check that each output matches what the class produces when translated alone.